The Logger's background worker thread keeps the JVM alive after the application's main work has finished, particularly while records are still queued. The process should be able to exit normally. The worker thread should also be easy to identify in thread dumps.

Right now Logger builds its executor with Executors.newSingleThreadExecutor() and the default thread factory. That factory creates a non-daemon thread with a generic pool name. As long as that worker exists, the JVM will not shut down unless someone calls shutdown on the executor, and an application that just returns from main hangs. I could require callers to close the logger, but that puts the burden on every user and breaks quietly whenever someone forgets. Supplying a ThreadFactory that marks the thread as a daemon fixes it right where the executor is created.

While I'm writing the factory I'll name the thread with the existing TAG constant, so it is recognizable in dumps. The tradeoff is that records still pending when the process exits may be dropped. I accept that over hanging, and any explicit flush or shutdown path probably still needs a look so it continues to drain the queue. A test should check that the executor's thread is a daemon and carries the TAG name.